Our list screens call showLoading with bare integers (5, 1, 2, 3, 4) to choose between the loading, content, network-error, load-error and empty views. The codes are hard to read and easy to mix up. Screens should name the state they mean.

Right now MyNotesActivity starts with showLoading(5, loadCallback), and its handler maps results to codes. LOAD_ERROR gives 3 and NETWORK_ERROR gives 2. LOAD_SUCCESS gives 4 when noteList is null or empty and 1 otherwise. A comment above the initial showLoading call spells out that mapping, which shows the numbers alone don't explain themselves. The same pattern is copied across many activities and fragments, including MyVideoActivity, FindTeacherActivity, FindNearFragment and ContactStudentFragment. One wrong digit would silently show the wrong screen.

I'll use named status constants in place of the numbers, probably defined where showLoading lives so both BaseActivity and BaseV4Fragment subclasses can use them. I'm not adding separate helper methods, because that would change showLoading's signature everywhere. Each name has to carry exactly the same value, so behavior is unchanged, including the empty-list case that shows the no-data view. A test should check each result path still selects the same view as before. The old comment quoting numeric codes should either be reworded or checked against the new names.